The `ProductToFavoritesRequest` constructor takes its modifier list in a parameter named `modifiers_map`, but the value is a `List<InternalModifier>`, not a map. The name misleads anyone reading or calling the code. The parameter should be named for what it holds, and behaviour must stay exactly the same.

The constructor takes a `List<InternalModifier>` and calls it `modifiers_map`. The map name is wrong and clashes with the list type. The body skips the list when it is null. Otherwise it appends "&modifiers[id]=value" to `mModifiersString` for each modifier whose value is above zero. I'll rename the parameter to `modifiers` and update the null check and the loop to match. This is the smallest fix that makes the name honest. Changing the type to a real map would go against the Javadoc, which already describes a list, and would force every caller to change. Java passes arguments by position, so a parameter rename touches no caller.

The same cleanup is happening elsewhere. `AddProductPostRequest` gets `request_text`/`mAddProductString` renamed to the product id they hold. The logging interceptor gets `firs` fixed to `first`. Neither affects this file. Nothing here needs a new test. An existing test, if there is one, should still confirm that a null list adds nothing and that zero or negative values are left out.